The Forecast model docs describe ARN fields as "Amazon Resource Name (ARN)". The wording should change to "resource name (ARN)" across the model classes, including PredictorExecution's algorithmArn. That keeps the generated KDoc consistent with the updated service documentation and consistent from one class to the next.

In PredictorExecution, algorithmArn is documented twice: once on the read-only property and once on the mutable property in the DSL Builder. Both say "The Amazon Resource Name (ARN) of the algorithm used to test the predictor." The wording is being revised throughout the Forecast model package. Other classes get the same change, including ResourceNotFoundException, CreateDatasetResponse, MonitorInfo, EvaluationResult and UntagResourceRequest. This class needs to match them.

I'm changing only the phrase in the KDoc. The rest of each sentence stays as it is, and the property name, type, nullability and builder wiring are untouched, so the public API and behaviour are identical. The builder comment has to change along with the property's, or the two would contradict each other. The text probably comes from the service model, so the upstream docs may need the same edit or a regeneration would bring back the old wording. That still needs a look. There is no behaviour to test. At most, a docs build can confirm the KDoc still renders.